The private helper in the address screen that decides whether a saved address goes to the backend is named as though it navigates back to the main screen. It actually returns a yes/no decision based on the save mode and the checkbox. The misleading name makes the result-building code hard to follow. Rename it so the name says what it decides, with no change in behaviour.

Right now `returnToMain()` has a Javadoc saying that OPTIONAL follows the checkbox, USE never calls the backend, and every other save mode does. Its only job is to produce a boolean. The result-building code stores that boolean in `shouldCallBackend`, sets `address.setLocallySaved(!shouldCallBackend)`, and puts it into the result intent as "EXTRA_SHOULD_CALL_BACKEND". Nothing about it returns to the main screen. Anyone reading the call site would expect a navigation side effect. The comment in the setup code is just as confusing, because it says `returnToMain` reads the checkbox even when the checkbox is hidden.

I'm renaming the method to `shouldSaveToBackend()`. That reads naturally next to the local `shouldCallBackend` variable. I'm not changing the intent key or `shouldCallBackend(Intent)`, because callers may depend on those. The method is private, so I only need to update its single call site and the setup comment that mentions the old name. I'll still search the whole project for stray references such as comments or reflection.

The logic stays the same, including the detail that OPTIONAL mode reads the checkbox even when it is hidden. Existing tests that check the returned extra for each save mode should still pass without edits.